The course delete confirmation dialog crashes when the OK or Cancel button is tapped and no delete listener has been set. Callers that only want a plain confirmation dialog, or a dialog recreated by the system, hit this. A tap without a listener should just close the dialog.

Right now both button handlers in MyCourseDeleteDialog call dismiss() and then go straight to deleteListener.onOkClick() or onCancelClick(). The comment says setMyCourseDeleteListener must be called before any button can be tapped, but nothing enforces that. If a caller skips it, a null pointer exception follows. The same probably happens when the fragment is rebuilt after a configuration change, since the field is set from outside and likely isn't restored. I could require the listener up front or throw a clearer error. But dismissing quietly is the gentler contract, and it matches what a user expects from Cancel or OK.

So each handler keeps its dismiss-first order and calls the listener only when deleteListener is non-null. I also update the comment to describe this behavior. A test should check three things: with no listener, tapping either button dismisses the dialog without throwing; with a listener, each button dismisses and then fires the matching callback exactly once.